The Android launcher activity and the shared game code log and configure things through names nobody can read. Loggers are typed as `com.google.a.a.d_2` and called with `a`, `b` and `c`. The libgdx config is a class named `s` with fields `a`, `f`, `g`, `i` and `j`. The backend helpers are `c()` and `a(...)`. Nobody can tell which log level a call uses or which GL, sensor or buffer option is being turned off. I want the same behaviour expressed through the readable logging API and the standard libgdx configuration, so the code can be maintained.

In `BumbledoreAndroid`, the code builds `com.google.a.a.d_2` through `c_2.a(...)` and logs failures with `log.c`, an informational note with `log.a`, and the shutdown message in `onDestroy` with `log.a`. The libgdx setup creates a `com.badlogic.gdx.backends.android.s`. It sets `a`, `i` and `j` to false and `f` and `g` to 0. It then calls `AndroidApplication.c()` for layout params and `a(wrapper, cfg)` to get the game view. Nothing here is wrong at runtime, but the names are unclear. That makes every log line and config flag guesswork.

The fix is to move to the named logger types, `Logger` and `LoggerFactory.getLogger(...)` from microlog4android. The libgdx config becomes `AndroidApplicationConfiguration`, already available from the backend, with its named fields. The backend calls become `createLayoutParams()` and `initializeForView(...)`.

I rename rather than wrap. A small adapter that keeps the letter methods would leave the confusion in every call site. A real logger and the stock config class give names that readers and the IDE already know.

The tricky part is mapping each letter to its meaning without changing behaviour. For the log levels, the call sites themselves settle it. Every `c` call reports a failure with an exception ("Failed to initialize purchase manager", "Failed ampbe"), so `c` is `error`. In other classes, `b` is used for "Achievement not found" and for a fallback load from backup, so `b` is `warn`. `a` is used for "Content already displayed" and "onDestroy killProcess", so `a` is `info`. I keep those levels exactly so filtering does not shift.

For the config, the order and types line up with `useGL20`, `useAccelerometer` and `useCompass` as booleans and `depth` and `stencil` as ints. I keep every value the same: GL20 off, no accelerometer, no compass, zero depth and stencil bits. `c()` returns layout params in both places it is used, and `a(wrapper, cfg)` returns the `View`, which matches `createLayoutParams` and `initializeForView`.

This has to happen everywhere the old logger type appears, not only here. `InitialLoadScreen`, `PackReloader`, `RateDialog`, `OptionsManager`, `EquipmentManager`, `AchievementManager`, `VaultItemButton` and `XmlFiles` all declare the same logger and need the same level mapping. Other classes probably do too. In `PackReloader` the imports change rather than fully qualified names. In `VaultItemButton` I also rename the field `log2` to `log`, since nothing else in that class clashes. The build needs a look to confirm the microlog4android jar is on the classpath. I also need to check whether anything else still references the old logger classes or the letter-named backend members. Any leftover reference would fail to compile, which is a useful guard.

For verification, the first check is that the project compiles with no remaining references to `d_2`, `c_2` or the `s` config class. Beyond that, a test or manual check should confirm three things. The game view still starts with the same GL, sensor, depth and stencil settings. Each message comes out at the level I mapped, with error for the failure paths, warn for the missing achievement and backup fallback, and info for the notes. The exception still travels with the message wherever one was passed.